SharedPreferences keys such as "SP_Phone", "projectId", "projectName", "isBinding" and "is_Private" are typed as raw string literals across many activities. One typo silently reads or clears the wrong entry, for example a phone number that never shows up or a logout that leaves data behind. Every activity should refer to each key from a single shared definition.

ChangeSmsActivity reads the phone number in initData with RxSPTool.getString(mContext, "SP_Phone"). It shows that number in messageText and sends the code to it. The same literal is read or removed in other places: the logout paths in SettingActivity and UnsubscribesSuccessActivity, and UnsubscribesSmsActivity. Nothing checks that these strings match. The token key already goes through Config.SP_TOKEN, so putting the remaining keys on Config follows the pattern the code already uses and keeps the project from having two conventions.

Here I add the Config import and point the read at Config.SP_Phone. The constant's value must stay exactly "SP_Phone", and the same holds for the project, binding and privacy keys. If a value changes, data already stored on users' devices becomes unreachable after an upgrade. I still need to find every other literal use, including wherever the phone is first stored at login. A test should pin down that a phone saved before the change is still read here, and that logout still clears it.